The shared broadcast-receiver class in the androidx.appcompat.app package has the meaningless name u_2. It is used across many activities, fragments, the app lifecycle observer and the receiver registration helpers. Readers cannot tell what it is from its name. I want it renamed to something that says it is a receiver handling several actions, chosen by an integer tag, with no change in behavior.

Right now u_2 is built with an owner and an integer tag: this plus 2 in BasePubuActivity, 6 in BookDetailActivity, 17 in SegPDFActivity, 27 in StoreFragment, and so on. Callers such as ActionDispatcher, MultiRoleHolder and ViewUpdateTask cast a target to u_2 and read its b field to get the owning activity or timer. ReceiverRegistrar.registerMainAppReceiver takes a u_2 and passes it to registerReceiver with flag 2. The class is probably one switch-on-tag receiver, so MultiActionReceiver describes it well. I am leaving b and the constructor signature alone. Renaming the field would touch every cast site and is a separate cleanup.

This is a pure rename. Every import, field type, constructor call and cast has to move to the new name in the same step. That covers Java and Kotlin sources alike: CheckoutActivity and BookDetailActivity use fully qualified names. Any stray reference breaks the build, so a clean compile is the main check. If any keep rules or reflection refer to the old class name, they still need a look. A useful test is that a receiver built with a given tag still dispatches to the same owner after registration.